In FavoriteFragment, `javax.inject.Provider` and `TabLayoutMediator` are imported under aliases (`FactoryProvider`, `TabViewPagerMediator`). A reader has to look back at the imports to learn what those names mean, and searches for the real class names miss these uses. The fragment should refer to both classes by their own names, with no change in behaviour. This fits a wider cleanup of import aliases across the module.

Right now FavoriteFragment imports `javax.inject.Provider as FactoryProvider` and `TabLayoutMediator as TabViewPagerMediator`. `onAttach` casts `bookmarkComponent.viewModelFactoryProvider` to `FactoryProvider<*>`, calls `get()`, and casts the result to `ViewModelProvider.Factory`. The tab setup builds a `TabViewPagerMediator` from the tab layout, the `ViewPager2` and a `TabTitleStrategy`, then calls `attach()`. The aliases add nothing. They only hide which library class is in use, so I'll import both classes plainly and rename their two uses.

Before dropping an alias I need to know the plain name won't collide with another symbol in the file. `ViewModelProvider` is a different simple name from `Provider`, and I don't expect anything else in the file called `Provider` or `TabLayoutMediator`, but I'll scan the rest of the imports to make sure. The other de-aliasing in this cleanup, such as `BookmarkFragment`, `AppRouter` and `TabSelectionListener`, lives in separate files and doesn't touch this one. This is a compile-time rename only. If the build passes, the view-model factory lookup and the tab mediation behave exactly as before, so no new test is needed.